The goods detail screen's contracts and helpers have meaningless names: adn, ado through adu, atl and aym, with methods like b(), c() and a(). This makes the activity, the adapter, its holders and the tests hard to read and change. Give them descriptive names, such as a top-pictures interface with a getter for its URLs and a dp-to-px screen helper. The screen must behave exactly as before.

Today the top-pictures holder takes an adn and loops over topPicData.b() to get its picture URLs. It sizes each ImageView with atl.a(PIC_SIZE_DP) for width and height, which is a dp-to-pixel conversion. Nothing in these names says what they mean. One clue is the Chinese doc comment on the interface. The same opaque letters run through GoodsDetailActivity, RecGoodDetailNewAdapter and its test, and the activity logs errors through aym.c. The fix is to rename, not to restructure. adn becomes TopPicData with getTopPics(), atl becomes ScreenUtil with dp2px, and the other data interfaces and logging helper get matching readable names. Behaviour stays identical.

This can't be done one file at a time. Every implementer and caller has to move together or the build breaks. That covers the activity, the adapter's fields, each holder, and the test's Screen class that implements all eight interfaces. I'm keeping the holder's loop, its Glide loading and the setEnabled call as they are. The existing adapter test should keep passing unchanged apart from the renamed overrides. It should still confirm that the top row gets one image per URL from getTopPics().